The product options screen gets several things wrong. Choosing again in a drop-down sends every earlier choice to the cart. A required option counts as filled when another option of the same type has a pick. Only the last text field is checked, and typed text never reaches the cart. Unticking a radio or checkbox leaves the price wrong. A failed cart creation retries endlessly, and late replies arrive after the screen is gone. The cart should get exactly what the screen shows, at the right price, and failures should show an error.

Today the drop-down listener in ProductSliderFragment appends each non-prompt pick to addedValuesCheckSpinner. A second pick in the same drop-down leaves the first in the list, so both go to the cart. Going back to the prompt takes the price out of extra but leaves the value in the list. The fix is to remove all of this option's values from addedValuesCheckSpinner before adding the new pick, and to remove them again when the prompt is chosen. The values added are the same objects as the option's own values, so removeAll matches them whether or not Value overrides equals. One thing still needs a look: whether oldExtraSpinner in this fragment belongs to each listener or is shared by all drop-downs. If it is shared, two drop-downs with prices would still mix up extra.

checkRequired only asks whether the shared list for a type holds anything at all. A pick in one checkbox option therefore satisfies a different required checkbox option. Each Value already carries getOptionPosition, which addValue uses, so a small helper can check that some pick belongs to option i. I prefer that over keeping a separate list per option, because everything that fills and reads the shared lists would have to change.

For "area", editText is overwritten in the loop, so checkRequired reads only the last field for every required area option. addToCart never sends area text at all: it sends radio, then drop-down, then checkbox. I will tag each EditText with its option index and look it up with mExtrasLayout.findViewWithTag(i), both in checkRequired and in a new area step at the end of addToCart. That step sends only non-empty text, with the option's own id as option_id and the text as option_value. Radio labels are already found by findViewWithTag(optionPosition) as TextViewCustom. Options have distinct indices, so this should not clash, but any other view tagged with a bare Integer would break the EditText cast and needs checking.

The price logic is uneven. addValue for radio takes a replaced pick's price off extra only when it is "fixed", and leaves mPriceReplaced alone otherwise. Removing a selected radio value does not take its price out at all. Removing an unselected one sets mPriceReplaced from that value's own price. For checkboxes, removal subtracts from extra whatever the price type, though the price was only added to extra when it was "fixed". The rule I apply throughout is to undo what was added: subtract from extra for "fixed", otherwise reset mPriceReplaced to 0.0. An unselected radio value added nothing, so it only clears its label. The old removal path rebuilt the label from the remaining radio picks. Since an option keeps one pick, clearing the label is enough.

On the network side, getCustomerCart's and the create request's onResponse both run even when the fragment is no longer added, which can use a detached getActivity(). Each needs an isAdded() guard that cancels the progress dialog and returns. Any non-200 reply to the create request calls createCustomerCart again, with no limit. It should instead cancel progress and show a DialogWarning with R.string.lbl_error. ProductDetailsFragment and ProductDetailFragment have the same drop-down, area and retry problems, so they need matching fixes.

Tests should pin these down. Picking twice in one drop-down sends a single value. Returning to the prompt sends none. A required option with no pick of its own shows the warning even when a sibling option has a pick. Each area's text reaches custom_options, and an empty required area is caught. Ticking and then unticking a non-"fixed" radio or checkbox restores the button price. A failed create shows the error dialog once, with no progress left showing.